The account screen's sign-out and delete-all flows still emit an account event that the account events no longer define. Leaving the account screen after logging out or wiping settings should go through the account screen's own logout event, so the screen keeps building and navigating to login.

Right now AccountViewModel imports AccountEvent from app.account and emits AccountEvent.NavigateToLogin in two places. One is the exception handler of the delete-all-settings launch, after errorTracker.handle(t) is started. The other is after deleteAllSettingsUseCase() returns. The account events now live in the account package as a sealed class. Its Logout object is described as leaving for login after logging out, and it has no NavigateToLogin. Navigate-to-login naming now belongs to the verification help screen's own event. So I switch the import to account.AccountEvent and emit Logout in both branches.

Both paths still end on the same event, so the user leaves even when deletion fails. I am keeping that behaviour. I am not introducing a DeleteAllDataError emission, because that would change what the screen does on failure.

The fragment that collects these events probably still matches on NavigateToLogin and needs a look. Other imports of app.account.AccountEvent also need checking. A test should pin down that Logout is emitted both on success and when deleteAllSettingsUseCase throws.